The ICP order-money chart no longer compiles. It reads the per-hand share count through `StockCommonData.instance.share_per_hand`, but `StockCommonData` is now used as a singleton object whose fields are read directly. The limit-up and limit-down totals must still display in lots (手).

In `OrderMoneyIcpDraw`, the limit-up and limit-down cumulative amounts are divided by `StockCommonData.instance.share_per_hand` before they are formatted with `NumberFormatUtils.formatLongAmount` and suffixed with "手". Other drawing classes, such as `BusinessBalanceDraw`, already read `StockCommonData.share_per_hand` directly. `IndentIcpDraw` is being moved to that form in the same pass. That points to `StockCommonData` now being a Kotlin object, so the `.instance` accessor is probably gone and this file fails to build.

The fix is to drop `.instance` in both division sites and leave the arithmetic and formatting alone. I'm not adding a local alias or a compatibility `instance` property, because the rest of the chart code is converging on the direct form. The integer division by lot size and the money formatting stay exactly as before. A test should pin down one rendering: with a given `share_per_hand`, the raw share count divided by it shows up in the "涨停累计量" and "跌停累计量" strings.